The app keeps its own dp-to-pixel helper alongside the one in the shared common module, so two helpers do the same conversion. Spacing, padding and margin code should use one conversion helper everywhere. Layouts must look exactly as they do now.

Here PieceGroupAdapter computes its `padding` field from `DensityUtils.dp2px(mContext, 25.0F)`. The comment says this runs after the base constructor, and it is used as the right-hand gap between items. Many other views, adapters, an activity and a fragment make the same kind of call for margins, padding and line spacing. The common module already provides `DisplayUtil.dip2px` with the same (Context, float) shape. I want every caller on that one helper so the conversion is defined in a single place. Repointing callers is simpler than making one helper wrap the other.

The swap is only safe if `dip2px` rounds the way `dp2px` does. I still need to check that for negative input, since PieceGroupView passes -2f for line spacing, and for 0f, which OrderAddressView passes. Once no callers remain, the app-side helper can probably be dropped. A check should confirm that 25dp and the other constants give the same pixel values at a few densities.